PhoneNumberView still builds its country picker's shipping-destination list through the old PhoneCountry lookup. The country code list should resolve codes through the shared Country type instead, so the phone field follows the same country data as the rest of the app.

Today the view reads the "shippingDestinations" string list from the locale preferences. It keeps only codes for which PhoneCountry.fromCode(it, true) is non-null, then maps each through fromCode(it, false). It sorts by province in descending order and lowercases each name into picker name codes. The country lookup now belongs on Country, so I swap the import and both calls to Country.getCountryByCode while keeping the same boolean flags. The filter-then-map order, the descending province sort and the lowercasing all stay as they are.

One thing to confirm is that getCountryByCode(code, false) returns a non-null type exposing province and name. Otherwise the chained sort and map will not compile or will need an assertion. I should also check whether any other PhoneCountry users remain. A useful test feeds a few codes, including an unknown one, and checks that the unknown code is dropped and the resulting lowercase names come out in descending province order.